Comments across the visitor and interpreter code still refer to forms, subforms and types by raw numbers such as "form -1", "subforms 3, 4, 14", "type 2" and "form 23". Meanwhile the code itself compares against named constants like Form.UNKNOWN, SubForm.INTER and Type.SET. A reader has to look up each number to follow the logic. The comments should use the same symbolic names as the code, so that docs and behaviour line up and stay readable.

In Filler, the class Javadoc and the comments inside after() describe the behaviour with bare integers. Nodes "still at form -1" get a form. Subforms "3, 4, 14, 15, 24 and 25" are handled. Children "typed 1 then 3" give "form 23", and otherwise "24". The MIN/MAX branch talks about "one child of type 3, 2 or -1 gives form 22". The switch right beside these comments already compares against Form.UNKNOWN, SubForm.UNION/INTER/OR/AND/MIN/MAX, Type.INT/SET/INTVAR/UNKNOWN and Form.UNOP/NARYOP/EXTOP. So the numbers are a second encoding that can drift from the constants and forces a reader to cross-reference. The fix is purely textual: replace each number with the constant name the adjacent code uses, mapping each one to the constant that sits in the same position of the condition or assignment. I keep each comment's meaning and structure intact.

I am not touching logic. No comparison, branch order or assignment changes, so behaviour stays identical and there is nothing new for a test to pin down beyond the existing suite still passing. The same cleanup applies elsewhere. Interpreter, LocalVariablesIntroductionForBooleans and TypeInference carry the same numeric references, and TypeInference also has stale trailing case-label comments like "// DEFSTR" that no longer match the constant names and should simply go. I should grep the rest of the project for remaining "form N", "subform N" or "type N" phrasing so nothing is left half-converted.